ResourceList.compareList reports two lists as equal whenever their sizes match and every entry of the other list finds some matching entry here, even if one entry is matched several times. Lists with duplicates, such as {A, A} against {A, B}, can wrongly compare as equal. Each entry should pair with exactly one counterpart.

Right now compareList first checks that the sizes agree. Then, for each identifier in the passed-in list, it scans this list and breaks on the first entry whose compare returns true. Nothing records that an entry of this list has already been used. So a single identifier here can satisfy several identifiers of the other list. That is wrong once duplicates are possible, because the check then ends up as "every element of list is contained in this" and not a one-to-one match.

I'll keep a boolean array sized to this list. In the inner loop an entry only counts as a match if it is not yet marked, and I mark it when it matches. Sorting or hashing would need an ordering or a hash contract on ResourceIdentifier, and compare() is the only equality I know is available. The greedy first-free pick is probably fine if compare behaves like an equivalence relation; a non-transitive compare could make it miss a valid pairing. Tests should cover {A, A} versus {A, B} (now unequal), equal multisets in a different order (still equal), and the size mismatch.